Rich text converted to RTF sets its font sizes relative to an 8pt base. A reader with no size in the header uses 12pt, so sized runs look too small. After a sized run ends, the size also drops back to 8pt instead of the 12pt normal text had. Percentage sizes should scale from the reader's default, and the size should return to that default afterwards.

The RTF writer inside OctopusRichTextUtils keeps DEFAULT_TEXT_SIZE at 16 half-points, which is 8pt. setTextSize emits \fs with round(DEFAULT_TEXT_SIZE * percentage/100), so 150% comes out as \fs24. The existing test also expects \fs16 after the sized run closes, so the same base is what the size is reset to. The header written before the content sets no \fs, so a reader shows unsized text at its own default of 12pt. Text after a sized run then ends up at 8pt, unlike the text before it. The base constant is wrong.

I could add an explicit \fs16 to the header so 8pt really becomes the base. That would shrink every plain document and change the output for unsized input, which today carries no size at all. It is better to set the constant to 24, 12pt, so that scaling and reset both match what the reader already assumes. The formula stays as it is; I only update the worked example in its comment. In the existing test, the 150% run should now give \fs36 and the reset after it \fs24. The plain-text case with no size should stay unchanged.